The garage composables (GarageList, ContactSection, CarDetails, GarageImportDialog) are reached through a binding called CarCustomizer, although they make up the garage screen rather than a car customizer. Callers should reach them under a name that says what they are, so the code is easier to follow. Behaviour must stay exactly the same.

In ActionContent, case 2 imports app.bindings.CarCustomizer and calls CarCustomizer.GarageList with the RotaApp, ArtworkHolder, Function1 and Function0 taken from the captured fields, together with the composer and updated changed flags. The other branches call RotaUiUtils.InfoCard and BrandComponents.BrandSelectorScreen, so this is the only garage reference in the file. The garage composables are moving to app.bindings.GarageScreen. Here that means switching the import and the call site and leaving the argument order and casts unchanged.

I am not keeping a CarCustomizer forwarder. Every caller changes together, so a duplicate entry point would only leave two names for the same composables. TextBlock, ProfileVisibilityContent, ActionDispatcher and ScreenContentLambda get the same rename, including their doc comments. ButtonLabels still imports CarCustomizer and names it in a comment. That file probably still uses CarCustomizer elsewhere, so I need to check it. The best test is a clean build with nothing still referring to the old GarageList. A rendering check of the garage list should show the same output as before.